The view binding classes, such as ActivitySetCharacterBinding, look up each child view through an unclear helper, `v_2.v(rootView, id)`. Nobody can readily tell from the name what it does or who maintains it. The lookups should instead go through the standard, documented child-view lookup from the AndroidX view binding library. Binding behaviour has to stay exactly as it is: the same ids, the same casts and the same missing-view handling.

Today `bind` in ActivitySetCharacterBinding gets et_x, et_y, title_bar, tv_current_character and tv_set by calling `v_2.v(rootView, id)`. It casts each result to its declared type and breaks out of the `missingId` block on the first null. The name `v_2` is unclear, and I would rather not depend on it. The AndroidX view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which fills the same role: it returns the matching child or null. I'll switch each call to it and add the `androidx.viewbinding.ViewBindings` import. I'll keep the casts, the id assignment before each lookup and the null checks. A view of the wrong type still throws ClassCastException at the cast, and a missing id still ends the lookups at once.

The same swap belongs in the other binding classes: redeem code, set gender, reset factory and the rest that use `v_2.v`. I probably should check whether anything else still calls `v_2` before removing it. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a root missing one of these ids reaches the missing-view path and does not return a partial binding.